The storage operation report always shows zero successes and zero failures in its summary line, whatever operations are listed. It should show how many listed operations succeeded and how many failed, so warehouse staff can see at a glance whether binding operations went through.

Right now the statement fragment builds its list of operations but sets storageOperationStatementNum with hard-coded zeros for both arguments of storage_operation_statement_text_2. The count is never computed. I want to derive both numbers from the items already in storageWarehouseListAdapter.mItemList, not run a separate query, so the summary always matches what the list shows. Each item is a StorageOperationStatementItem that holds its storageOperation. I count a row as a failure unless getIsError() equals "0". Any other value, including null, counts as a failure. Successes are then getItemCount() minus the failures.

The test should save one normal operation and one with isError "1" through storageBusiness. It then opens 库位绑定, then 操作报表, and checks that the text reads "成功：1，失败：1". That way both branches are covered in one case, and it proves the counts are no longer fixed at zero.